Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise that the IDE and lint flag. The casts should be dropped everywhere, including the heart-rate screen's initView, with no change in behaviour.

In ATHeartRate.initView each view is fetched with an explicit cast: MySurfaceView for preview, TextView for heartrate, tvtip and tvresult, ImageView for heartimg, ProgressWheel for progressbar, and FrameLayout for the local chartLayout. The current findViewById is generic (<T extends View> T), so it infers the type from the assignment target and the casts add nothing. Removing them leaves the fields, IDs, the ProgressWheel setMax(100) call, the pulse animator and initChart untouched. The runtime check is the same either way, because the erased generic still casts on assignment, so a wrong layout type fails as before. This only holds if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and it is worth confirming in the build config.

The same cleanup belongs in the other activities, views and adapter ViewHolders that still cast, such as ATVideoEdit, ATRecorderVideo, CardView and the GridViewImageAdapter holders. Some of those calls go through view.findViewById, which is generic too. There is no new behaviour to test. A clean compile and a quick launch of the heart-rate screen are enough.